The response listeners carry leftover naming clutter: a response string called `search` that has nothing to do with searching, the response cast twice, and a one-use temporary just for a log call. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

In FilterResponseListener2.onResponse the response is cast to String and stored as `search`, then cast again when the JSONObject is built. `search` is only used for the "Third_Item" log. Further down, `ITEMCATEGORY` holds `String.valueOf(activity.languageIds)` for one Log.i and nothing else. None of this is a bug, but the misleading name and the second cast make a reader wonder whether the two strings can differ. I am renaming the variable to `jsonStr`, the name FilterResponseListener already uses for the same job, and passing it to the JSONObject constructor. I am also putting the log expression inline.

The other listeners get the same kind of rename and dead-variable removal. Behaviour has to stay identical: the same cast, the same ClassCastException if the response is not a String, the same log tags and text, and the same handling of a null "channelvideo". No new test is needed. A check that the spinner gets its adapter and the logs stay the same is enough.